Across the app, the code that builds lazy lists hands its item content to `item(...)` through raw `as @Composable LazyItemScope.() -> Unit` casts. It does this for composable lambda instances, shared composable constants and small lambda classes. The same unchecked cast is copied into many screens, including settings, home, search, feedback, billing and practice. It is noisy, easy to get subtly wrong, and hard to audit or change later. I want one shared, typed way to turn these objects into item content. Every list should keep exactly the items, keys and order it has now.

In `ActionRunner`, two branches fill a `LazyListScope`. The first adds a `ScreenLambda` item, then `NavBackComposables.FIRST_COMPOSABLE`, then a `SectionContentLambda` item. The second adds `AccountPrefsItems` entries with indexes 0 to 4. It adds index 6 only when `LanguageCatalog.isSupported(intent.target, intent.userL1)` holds and index 7 only when `intent.target == "en"`. It always adds index 8 and then `ScreenComposable.SCREEN_COMPOSABLE`. Every one of these values reaches `result.item(null, null, ...)` through a bare `as` cast to the composable item-scope function type. Nothing checks that cast at compile time. It only works because the runtime objects happen to be the right function shape.

The cause is not a functional bug. The lambda objects are typed loosely, for example whatever `composableLambdaInstance` returns or a plain class, and `item` needs a specific composable receiver function type. So every call site repeats the cast. That same pattern appears in the home content (`HomeLazyContent`), search results, feedback list, account items, the billing screen and the practice dispatch code. If the target type ever changes, each copy has to be found by hand.

I'll add a single generic conversion in the `app.navigation` package. Each call site will then say `.asSlot<@Composable LazyItemScope.() -> Unit>()` instead of casting, and import it. The unchecked conversion lives in one spot where it can carry its suppression and a comment. Call sites state the slot type they expect and read as intent, not as a type-system escape. I considered two other routes. One is wrapping each value in an inline `item { value(this) }` block, as the account code already does for `AccountSectionContent`. The other is retyping the lambda classes themselves. Either would touch far more code and could change recomposition identity, because a fresh wrapper lambda is a different object from the remembered `composableLambdaInstance`. Passing the same instance through keeps behaviour identical.

The edge cases are about keeping lists unchanged. I must not alter the `null, null` key and content-type arguments, named keys like `"header"`, `"lead-skeleton"`, `"trending-title"` and `"count"`, or the conditional branches. Item order matters because a comment in `ActionRunner` states the list shows items in append order. The helper must not wrap or copy the value, only retype it. Otherwise the stable composable group keys (`2126860729`, `-1086322815` and the others) would stop mapping to the same lambda. The existing `@Suppress("UNCHECKED_CAST")` annotations at call sites, as in `FeedbackListContent`, may become unnecessary. I'll leave them for now, since they may still cover other casts in those functions.

This has to happen together in every file that uses the cast pattern. That means the practice `DispatchLambda`, `HomeLazyContent`, `accountItems`, `searchResults`, `FeedbackListContent`, `ManageBillingContent` and probably a few more that I still need to check. Each one needs the import added. Any remaining raw casts to the item-scope type should be searched for so the pattern doesn't survive in a corner.

Tests should pin the rendered item sequences. For the account-preferences branch, check that with a supported language pair and target `"en"` both optional entries appear between index 4 and index 8. Check that without them, those entries are absent and the trailing screen composable is still last. For home, check that an empty trending list still shows the header and no rail title. For every list, confirm that keys are unchanged. A compile with warnings enabled should also show that the unchecked-cast warnings at these call sites are gone.